The player screen is partway through being split into smaller pieces: the playback listener, cast start, cast back and disconnect, release, retry, and the wait before auto-advancing. The pieces don't fit together yet, so the app won't build. The listener calls helpers that are private to their own files or go by other names. It also expects a non-null error text while the screen holds a nullable one. The pieces should build together again, and playback should behave as it did when the listener was inline: saving progress, auto-advancing to the next playable episode, retrying, and falling back to another source.

The listener class now takes its collaborators as constructor parameters and reacts to player events. On end, it reports final progress, stops ops, saves, and may auto-advance. On play or pause, it starts telemetry or saves. On error, it saves, logs, and either renews, retries, shows an error, or switches source. Every save goes through a `save` call that passes `activeCard` and `hasPlayed` as state holders. Auto-advance calls `continueNextEpisode`, and retries call `retryAfterError`. The error is typed `MutableState<String>`. None of that matches what the screen and the split-out helpers provide.

The screen keeps `errorState` as `mutableStateOf<String?>(null)`, so the listener's `error` has to be `MutableState<String?>`. The cast-start helper changes its error the same way, and it clears it to null once a cast connects. The common save entry point is `persistPlayback`, which takes plain booleans. So everywhere, including the release disposable and the cast back and disconnect paths, I pass `activeCard.value` and `hasPlayed.value`. The listener holds the State objects, so reading `.value` at call time still gives the current value. Passing a snapshot at construction would not. The waiting and retry helpers already exist as `playerScreenWaitResumed` and `playerScreenRetryReload`. I rename the calls to match and widen those functions from private to internal so the listener can reach them. Renaming the helpers to the call-site names would touch more files for no gain.

The listener also uses `nextPlayableEpisode` and `httpStatus`, but neither exists anywhere it can see. I define both as internal top-level functions next to the listener, since it is their only caller for now. `nextPlayableEpisode` drops episodes up to and including the current one by id, then returns the first playable episode after it. If the current episode is last, or its id is missing from the list, the result is null and auto-advance does nothing. `httpStatus` walks the cause chain starting from the exception's cause, looks for `HttpDataSource.InvalidResponseCodeException`, and returns its response code. A wrapped or nested cause still works. Errors that aren't HTTP give null, and the status-based branches then fall through to the `errorCodeName` checks.

The `source_fail` event passes its joined "name · status" text under `meta`. The ops event API probably names that argument `label`, so I switch to it. I should confirm the signature before relying on it. The message text and the set of statuses that trigger logging (403, 404, 410, 502, 503, 504, or a parsing error code) stay as they are. So do the two-retry limit, checked as `retryCount.intValue < 2`, and the shared "播放失败，请重试或返回。" text.

Other files still need a look. The cast-start helper now takes a non-null `OpsPlayback` and calls `castConnect` with plain values and a completion lambda. Its callers in the screen have to pass a non-null playback. The rest of the screen's `DisposableEffect` has to build the listener from the new `State` handles (`latestSources`, `latestSelectSource`, `renewalTried` and the rest) instead of the old delegated vars. I should also confirm nothing else still calls `save` or the old names.

Tests should cover `nextPlayableEpisode` for a middle episode, the last episode, a run of unplayable episodes being skipped, and an id that isn't in the list. For `httpStatus`, I'd check a direct response-code cause, one nested two levels down, and a cause chain with no HTTP exception at all. A listener-level check should show that a network error sets the error text only on the third failure, and that the error state can be read back as null before any failure.